AutoScaleTextView only shrinks its text size. Each fit permanently narrows the size range it can search. After a long string has been fitted, setting a shorter string, or the view getting wider, no longer lets the text grow back toward its maximum size. Every fit should search the full configured range again, so the text always ends up at the best size for the current text and width.

Right now fitText runs its binary search directly on the fields maxTextSize and minTextSize. Each iteration assigns the midpoint back into one of them. When the loop ends, the two fields sit within 0.5 of each other around the size that fit the last text. The next call starts from that collapsed interval. If maxTextSize minus minTextSize is already not above 0.5, the loop doesn't run at all, and the old minTextSize is simply reapplied. So the first long text caps the size for the lifetime of the view. That is the bug. The comment on fitText even documents it as the intended behaviour, so that comment has to be rewritten too.

The fix is to copy the fields into local hi and lo at the start of each call and narrow only the copies. The result is then applied with setTextSize in COMPLEX_UNIT_PX from lo. The fields stay as the configured bounds. The comparison logic stays the same: textWidth >= controlWidth still counts as too big, so lo always measures strictly narrower than the control. There is one edge to keep in mind. If even minTextSize doesn't fit, lo stays at minTextSize and that size is applied anyway. A test should fit a long string, then a short one at the same width, and check that the size grows back. It should also check that repeated calls with the same input give the same size.